The About Me remote data source and the module that wires it use names that don't say what the values are. The order mapper sits behind a parameter called mappingOfID, the error extractor is passed in as apiHelper, and every `when` on an API result binds the value to a variable named `it`. Readers have to trace types to follow the wiring. The names should describe their roles, with no change in behaviour.

Right now provideRemoteDataSource takes an ApiErrorExtractor named apiHelper. It passes aboutMeQuestionsOrderMapper into AboutMeQuestionsRemoteDataSourceImpl under the constructor parameter mappingOfID. The KDoc even has to explain that reorder requests get their body from mappingOfID, which shows the name doesn't carry its meaning. Inside the data source, each `when (val it = api...)` shadows Kotlin's implicit lambda name. That makes the getUnansweredAboutMeAnswers branch awkward, because a real `let` lambda sits next to a `val` called `it`.

I'll rename the constructor property to aboutMeQuestionsOrderMapper so it matches the module parameter. I'll rename apiHelper to apiErrorExtractor, and the `when` subjects to `result`. Then I'll update the KDoc to name the new argument. Because the module call uses named arguments, any other call site using mappingOfID = would fail to compile, so I need to grep for other constructions, such as tests or fakes. The mapping logic, the AboutMeAnswerException path for saving answers, and the MappingException fallback all stay as they are. Existing tests should still pass unchanged once constructor argument names are updated.